The recharge bank card list crashes when a card's issuing organization has no matching icon drawable, because looking up the missing resource throws. Cards with unknown or new bank codes should still be listed, just without a bank icon, instead of taking the screen down.

In convert, when getFstOrg is non-empty, I build a drawable name from CommonUtils.swapCase of the org code plus "_d" and look it up with getIdentifier. If no drawable has that name, getIdentifier returns 0, and passing 0 to getDrawable throws Resources.NotFoundException. The comment above the block already describes this. So any bank code without a bundled icon crashes the list. The rest of the binding, starting with the card number, never runs for that row.

The smallest fix is to check for a zero identifier and skip setting the image. I prefer that to wrapping the call in a try/catch, because the zero return is the documented signal and checking it avoids using exceptions for control flow. I also update the comment so it matches the new behaviour. One edge case needs thought. RecyclerView reuses views, so a recycled row could still show the previous card's icon. It may be worth clearing or defaulting iv_bank_card, depending on the layout. A test should bind a bean with an unknown org code and check that there is no crash and the card number still binds.